In the quiz, passing a level opens the next one, but if I retake the passed level and score under half, the next level locks again. That punishes practising. Once a level has been passed, the level after it should stay open for good, whatever later attempts score. A level I have already attempted should also never show as locked.

Right now isOpen derives everything from the latest attempt stored under attempt/topic/difficult/(n-1). Level n counts as open when n is 1, or when that attempt is non-empty and its score times two is at least the attempt's size. quizTestScreen overwrites the attempt list on every try, so a later failing retake wipes out the earlier pass and the next level locks again. Looking back at more attempt history would not help, because only the latest attempt is kept. So I need a lasting record of a pass. I'll store it as a set under passed/topic/difficult and add n to it in the same LaunchedEffect that saves the attempt, using the same rule (s * 2 >= qs.size). Store.toggle would remove n if it were already there, so I check Store.has first.

isOpen then becomes: n equals 1, or level n has its own attempt, or level n-1 is in the passed set. The own-attempt check also keeps open any level that was attempted before the passed record existed. One thing to confirm is that Store.has takes both an Int and a String member. The test should pass Level 1, fail it on a retake, check that the score shows 0 / 2, and check that Level 2 still opens.